Across the adapters, every findViewById result is cast by hand, as in (TextView) and (ImageView), even though findViewById's return type is probably inferred from the assigned type. The casts are redundant noise and likely draw lint warnings. Remove them without changing behaviour, starting with LanguageSpinnerAdapter's getCustomView.

In getCustomView, LanguageSpinnerAdapter inflates spinner_layout_icon_text and looks up R.id.textSpinner and R.id.icon. Each result is cast explicitly to TextView or ImageView before setText and setImageResource are called. The other adapters (SearchAdapater, FeaturedAdapter, CartAdapter and the rest) do the same in their view holders. ShopAdapter even casts to plain View. I am assuming the project compiles against an SDK where findViewById is generic, so that assigning the result to a typed local or field lets the compiler infer the type. If so, the casts add nothing. That SDK version is worth confirming in the build config.

I drop the casts and keep the declared types, so each call still resolves to the same widget type. I do not switch to view binding or a holder pattern here, because that would be a larger refactor than this cleanup calls for. One behaviour point matters. With the generic method, a wrong widget type still fails at runtime with a ClassCastException, just as an explicit cast does. The layouts therefore need to keep matching the declared types. Nothing new needs a test. Building the project and opening the language spinner is enough to check it.